On the home screen, the banner carousel and the dynamic-info ticker can end up rotating faster than intended, or doubling up, when their set-up runs more than once. Also, the ad gallery may stay hidden after ads arrive. Each should have only one rotation running, and the gallery should show whenever there are ads.

Right now startAutoScroll assigns a fresh Timer to galleryTimer and schedules a BannerRotationTask: first switch after 5 s, then every 8 s. The dynamic-info set-up does the same with rollTimer and a DynamicInfoRotationTask. Neither cancels the timer already in the field. If set-up runs again before a pause has cancelled things, for instance on a second data load, the old Timer is orphaned and keeps firing. That gives overlapping rotations that can't be stopped anymore. I'll call stopAutoScroll and stopDynamicRoll first, since those are the existing cancel paths, rather than adding null checks inline. I'm assuming both helpers tolerate a null timer on first use, but I still need to confirm that. I'll also update the comment on startAutoScroll.

When adCount > 0, the code hides emptyImage and shows indicatorLayout but never touches adGallery. If the gallery was hidden earlier, for example by an empty result, it stays hidden, so I'll set it visible alongside the indicator. The sibling home activities have the same pattern and need the same fix. A test should call each set-up twice and check that only one task fires per interval. It should also load an empty ad list, then a non-empty one, and check the gallery is visible.